Several small bugs show up on another user's profile screen. On my own profile the follow button still appears. When a request fails with "Retry" while I'm logged in, the profile data gets fetched again even if it already arrived. That causes duplicate work and a crash risk when the non-cached data comes back before the profile data. After I copy the share link once, the "copied" snackbar keeps appearing on every later clipboard change, even outside the app. Analytics screen tracking in onResume should also use the activity's shared tracker. All of these should behave correctly.

In onResume the code declares a local Tracker t and configures it there. The change assigns to t without a declaration, so a field named t probably already exists in the class, and the local declaration shadows it. Anything else in the activity that reads the field probably sees null or a stale tracker. Assigning the field keeps screen-name setup the same and makes the configured tracker reachable elsewhere. I still need to confirm the field's declaration and where else it is used.

In the branch where the profile turns out to be the viewer's own, the code only sets isOwnProfile = true and leaves tv_TakipEt, the follow button, visible. Following yourself makes no sense, so I hide it in that same branch. I have to check that nothing later in the flow makes it visible again.

The "Retry" handling is the bigger issue. When logged in, a Retry failure in either callback re-sends both profileHomeDataV2 and nonCachedProfileHomeData. If callbackProfilHomeData has already succeeded, refetching it is wasted work, and it can race the UI. I keep the two-request shape, because the existing comment describes it and the non-cached request still has to go out, but I skip the profile request when responseProfileHomeData is non-null. Splitting retries per callback would be cleaner, but it means more restructuring than this fix needs. The logged-out path stays as it is.

That race also exposes a crash. Further down, a callback hides ll_KayitlarLoadingTakip and then dereferences responseProfileHomeData.getFollowing(). If the non-cached response arrives first, responseProfileHomeData is still null. I return early right after the loading indicator is hidden, so the spinner doesn't hang. This relies on the other callback filling the following list once the profile data lands, and that still needs a check. Otherwise the list would stay empty in that ordering.

For the clipboard, menu case 5 registers an OnPrimaryClipChangedListener on every copy and never removes it. Each later clipboard change, including ones from other apps while this activity is alive, triggers showSnackBar, and the listeners pile up across repeated copies. I make clipboard final so the anonymous listener can reference it, and the listener removes itself as the first thing it does when it fires. That way the snackbar fires once per copy. The listener is still registered before setPrimaryClip, so the first change is still caught.

Tests should pin down four things. The follow button is hidden on your own profile. A logged-in Retry after the profile data has arrived sends only the non-cached request. The non-cached-first ordering doesn't crash. Two consecutive copies show exactly two snackbars, and a later outside clipboard change shows none.